For Access tables, DatabaseMetaData.getIndexInfo and getPrimaryKeys do not report the table's indexes and primary key. Tools that build queries, editors or schema copies need this to find unique keys and to order or update rows. Both calls should return one row per key column. Names should be decoded with the connection's charset, and getIndexInfo's unique flag should be respected.

The shared metadata code in CommonResultSet probably asks the result set for index rows through listIndexInfo, with purposes 3 for getIndexInfo and 4 for getPrimaryKeys. It then fills in catalog, schema and table itself. AccessResultSet does not override that hook, so Access probably answers with nothing. The table definition, getAccessResult().tableDef, already holds what is needed. Its relations.statements describe each index: a type, columnIndexes into fields, descending flags, a name and rowIndex. I override the hook there instead of teaching the common code about Access structures.

For purposes 4, I keep only indexes of type 3, the primary key. For the index listing I treat type 1 as non-unique, which sets NON_UNIQUE and is skipped when unique is asked for. Each key column becomes its own row with a 1-based position. Primary key rows have six columns and index rows have thirteen. TYPE is tableIndexOther, PAGES is 0, and rowIndex goes into CARDINALITY, though what that value counts still needs a check. A table without relations returns an empty list rather than failing. Tests should cover a composite primary key's KEY_SEQ order, a unique filter that drops type-1 indexes, descending columns reporting "D", and non-ASCII names under a given charset.